Across the app's activities and adapters, view lookups still carry explicit casts like (EditText) and (ImageView) on every findViewById call. These casts are redundant noise that the build flags, and they clutter init code. I want the lookups in the password-update screen, and elsewhere, written without the casts while behaving exactly as before.

In UpdatePasswordActivity.init, each of oldpwd, newpwd and setnewpwd is fetched with an (EditText) cast, clear0 to clear2 with an (ImageView) cast, and linearLayout with a (LinearLayout) cast. Since findViewById is generic in the platform version the project probably builds against, the return type is inferred from the field being assigned. That makes every cast redundant, and it probably triggers a lint or IDE warning. Removing the casts leaves the resolved types and runtime behavior the same. A wrong layout id or a type mismatch would still throw ClassCastException, just at the assignment instead of at an explicit cast.

I'm only dropping the casts, not moving to view binding, because that would touch layouts and more code than this cleanup needs. The listeners and everything after the lookups stay the same. The same cleanup applies to sibling activities and adapters. Some lines in UpdateOrderTimeActivity, such as workloction, still have casts and are worth a look. No new test is needed beyond the screen inflating and its clear buttons still working.